Guest arrival on the manager's visitor screen records a value from the guest info popup. The code calls this value "remark", and the popup's callback calls it "date", when it is the guest's temperature. A scan callback in the same screen also has a parameter name that does not match what the scan handler passes. Anyone reading or changing the arrival flow is likely to misread what gets sent to the server. The names should say what the values are. What the screen does and what it sends must stay exactly the same.

When the guest info popup confirms, `ManagerGuestViestActivity` receives one string through `GuestInfoPop.ClickCallback.clickCallback`. It passes that string with the row's or date bean's id to `guestArrive`. That method sends a PUT to `HttpAddress.VIEST_ARRIVE + id + "/arrive"` with `isSpliceUrl(true)`, and the string goes into the JSON body built by `GetApiJsonUtils.getGuestArriveJson`. Along that path the value is named "remark" in both anonymous callbacks, in the `guestArrive` signature and in its comment. The interface declares it as "date". It is really the recorded temperature, so I am renaming it to `temperature` everywhere it appears here, and the interface gets the same name.

The scan callback override `dealRecoverGrabgeInfo(String cmdJson)` has an empty body. The handler probably passes an order number there, like the neighbouring `dealExchangePurchase(String orderNum)`, so I am naming it `orderNum`. I still need to check the declaration in the scan API interface to confirm this. Java overrides match on types, not on parameter names, so none of these renames change dispatch or the compiled call sites.

I am not renaming `getGuestArriveJson`'s own parameter or the JSON key it writes from this screen. The key is part of the server contract, and whether the helper's parameter name also needs fixing is worth a separate look. Because this is a pure rename, the thing a test should pin down is unchanged behaviour. The arrival request should still target the same URL with the id in the path, and the body should still carry the popup's string as-is for both the `rowsBean` path and the `dateBean` path.